The restart lambdas in the engine package cast their composer argument to a project-local ComposerHandle and compute changed flags through ScalarUtils helpers. They should use the real Compose runtime Composer and its own changed-flag update, so these composables re-run under the actual runtime.

Right now ScreenContentLambda3.invoke casts its first argument to ComposerHandle. It reads the second argument as an Integer and ignores its value. It then passes ScalarUtils.updateChangedFlags(3073) to BadgeComposables.badgeButton. The neighbouring lambdas do the same, though some call ScalarUtils.updateFlags and others ScalarUtils.updateChangedFlags. The runtime passes its own Composer to these restart blocks, so the local types get in the way. I will switch the cast to androidx.compose.runtime.Composer and the flag call to RecomposeScopeImplKt.updateChangedFlags. I am not keeping a local adapter, because that would mean wrapping or converting the runtime composer.

The constant 3073 and the ignored Integer stay exactly as they are. Only the types and the helper change. The same swap goes into TuningControlBlock, RasterInvoker, ComposeLayoutAction, ImageProcessAction, ComposeRenderAction and RasterFunction. BadgeComposables.badgeButton and the other callees probably need their signatures to take Composer, and that still needs a look. A test should check that invoking the lambda with a runtime Composer forwards updateChangedFlags(3073) and the stored arguments unchanged.